The stock form list works with Form from the product package, while the selection model, where SelectionItem is gaining an optional form and a message-carrying form is added, builds on selection.Form. The list should use that shared Form so the two agree and convert without friction.

Today this file imports Form from product, setBindingVariable from extensions and observeWithContext from observation. Elsewhere the selection model is moving onto selection.Form: SelectionItem gains an optional form property that defaults to null, and a new MessageForm in app.forms.model extends selection.Form. If this adapter keeps product.Form, FormWithStock and the list binding would speak a different Form type from the items they show. I am pointing the import at selection.Form rather than adding a conversion layer between the two types, because one type avoids mapping code that could drift. That matters most for subclasses such as MessageForm, whose message a mapping could lose.

The helper imports move to app.image.setBindingVariable and livedata2.observeWithContext at the same time, presumably because those functions now live there. I still need to confirm that their signatures are unchanged. FormWithStock and any other users of product.Form probably need the same switch. A test should confirm that a selection.Form, including a MessageForm, binds into the list and is observed as before.